The nano DirectionsStepCueProto in the directions nano package does not compile. Its default values for the cue type and priority fields point at StepCueType and StepCuePriority as if they were nested inside a DirectionsStepCueProto class. The enum types it needs are actually top-level classes whose names contain a dollar sign, so those references do not resolve. The message should build again, with the same defaults as before: TYPE_TO_ROAD_NAME for cueType and UNKNOWN_STEP_CUE_PRIORITY for priority.

The nano message imports com.google.maps.tactile.directions.DirectionsStepCueProto.StepCueType and the matching StepCuePriority. It uses those simple names to seed cueType (field 1, presence bit 0x1) and priority (field 9, presence bit 0x100) with the number of the default constant. In this project the two enums are declared as top-level types named DirectionsStepCueProto$StepCueType and DirectionsStepCueProto$StepCuePriority in the directions package. Both implement Internal$EnumLite, and their default constants are number 0. The dotted nested form names no type, so the imports and both initializers fail.

I also can't lean on the enclosing name. The nano class is itself called DirectionsStepCueProto, so a partly qualified reference would be read against the wrong class. Importing the dollar-named types and writing DirectionsStepCueProto$StepCueType.TYPE_TO_ROAD_NAME (and the priority equivalent) in full avoids any shadowing question. It is also the same fix the sibling messages need: LaneTurn$Shape, LaneGuidance$Guidance, CompositeCriterion$Op, ShareAcl$Persistence and ParkingPayment$PaymentRequired. The null-check-then-getNumber shape of each initializer stays as it is, so field behaviour does not change. Because the presence bits start clear, the defaults are still not serialized until the fields are set or parsed.

Other users of these enum names in the same file, such as any parsing path that calls forNumber, probably need a look as well. forNumber returns null rather than throwing for an unknown number, so callers must cope with that. A test should check three things: the class compiles, a fresh instance reports 0 for both cueType and priority, and neither field is written before it is set.